The nav-arg savers, such as IdAddressSaver, and the view models that read saved state use an opaque handle type, d0, with one-letter calls like f and b. Nobody can tell what these do. They should use the real SavedStateHandle API with readable get and set calls, so the code can be understood and maintained.

In this saver, parseValue and putValue take a d0, and the write is savedStateHandle.f(value, key). The argument order there is value first, then key, which is unclear and easy to get wrong. The read goes through StringFormatter.getSavedValue and casts the result to IdAddress?. As the comment says, that cast throws if a stored value of another type is found. I'll keep the read path as it is and only change the parameter type. For the write, I use savedStateHandle.set(key, value), which puts the key first. I need to be careful that the swapped order is really key then value, so the value is not stored under the wrong key.

This can't be done in one file. ObjectNavType declares parseValue and putValue abstract over d0, so the base type has to change together with every saver that overrides them. That covers Address, CreditCheckResponse, Sku, Sku5 and SizeResult, plus companion helpers like getSkuFromHandle and view models like AddressViewModel2. Any Java callers of the @JvmStatic helpers still need a check. A test should put an IdAddress through putValue and get the same object back from parseValue under that key.